Several helper methods in the SM4 utility class assign a result to a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. The cleanup should leave encryption and decryption behaviour exactly as it is today.

In SM4Utils the key-building method initialises the generator with a seeded SHA1PRNG, stores the generated key in a local secretKey and immediately returns it. The sm4 helper does the same with the result of cipher.doFinal(). Those temporaries add nothing: no logging, no null check, no later use. So I will return generateKey() and doFinal() directly. I am not restructuring further or touching the cipher setup (ECB mode, init, update), because the goal is purely cosmetic.

Behaviour is unchanged, since the same calls run in the same order and the declared exceptions are unchanged. The same pattern probably appears in other classes, and those need a look too. A round-trip test that encrypts and decrypts with a fixed password and checks that the output matches the input would confirm nothing shifted.